The screen contracts in MarketView do not describe the screens as they really are. Every nested contract inherits a shared set of five view states, but most screens have only some of them: the search box only shows and hides loading, and the home screen only has empty and content. The callback names also do not match what the screens and their presenters use, and MainView's names are misleading (hideSplash, showHome). Each contract should list exactly the states and callbacks its screen has, under names that say what happens, so implementers stop stubbing out methods they never use.

Right now MarketView declares showLoading, hideLoading, showEmpty, showContent and showFinish at the root. Every nested contract that extends it (HomeDataView, HomeView, GameView, VpnView, AppListView and the rest) inherits all five, whether or not the screen has that state. On top of that, each contract adds screen-specific methods in a show-prefixed style: showBanner, showAppSection, showEmptyList, showRanks and so on. The four contracts that do not extend MarketView (CategoryView2, InstalledApkView, OrderView, MainView) get none of the states.

The problem is that this shared set is a fiction. HomeView has only empty and content. VpnView has hideLoading and showEmpty but no content or finish. SearchListView needs only loading. Putting the states at the root forces every implementer to carry methods that do nothing, and a presenter can call a state on a screen that has no such state without the compiler complaining. The show-prefixed names are also vague: showAppSection versus showMoreAppSection does not say that one replaces a section and the other adds a page, and several screens use one shared showEmptyList name for what are really different empty states.

I looked at keeping the root states and adding default no-op methods, but that keeps the same problem: a screen still seems to support states it does not have. Splitting MarketView into a few smaller state interfaces would also work, but the combinations differ almost screen by screen, so I would need one small interface per combination. The clearest fix is to empty the root and have each nested contract declare the states it really has. I keep MarketView<T> as a marker root so existing "extends MarketView" declarations still hold. The raw-type note stays because T is still never bound. Data callbacks become on...Loaded names that match the sibling ViewContracts renames (onBannerLoaded, onAppsLoaded, onAppsPageLoaded, onHomeGamesLoaded and so on). Screen-specific empty states get their own names, such as showEmpty3, showEmpty4, showPlaceholders, showEmptyView and showEmpty2. GameView becomes GameSearchView, and CategoryView2 becomes CategoryView.

MainView needs the most care, because its names describe the wrong thing. hideSplash is called when there are no stored accounts, so it becomes showRegisterGuide. The fallback for a null, empty or unknown action is really the splash, so showHome becomes showSplash. showPage, showAppDetail, showAccountView and showVpnView become openDisplayPage, openAppDetails, openUserCenter and openVpn. showAppList becomes setQuickInstallApps, and showUpdateNotice becomes showVersionDialog. The boolean parameter is renamed delayed, but it still passes through unchanged from the caller, and the doc comments need to say so.

Everything that implements these contracts or calls them has to follow. I update MainPresenter's calls to the new MainView names, and I also move it to the SdkConfig import from its new package. Every other presenter and activity or fragment that implements a nested contract still needs a look. The risky part is any presenter that calls a state method the screen no longer declares, for example showLoading on a HomeView or showContent on a VpnView. Those calls will no longer compile, and I have to decide case by case whether the screen really needs that state. The AppListView comment about AppListPresenter has to name showEmpty3 and onDataLoaded, and I should check that the presenter actually behaves that way.

For tests, I would pin down MainPresenter's dispatch. A null intent or an empty action reaches showSplash without throwing. An unrecognised action also falls to showSplash. APP_DETAIL, ACCOUNT_VIEW, VPN_VIEW and PAGE_VIEW each reach their open method with the boolean passed through unchanged. showRegisterGuide fires only when no account is stored. The version dialog appears only when the version code is strictly greater than the installed one and the channel is enabled, so an equal code shows nothing.